The field code in the `emo.wp.funcs.field` package still imports `FieldNames`, `Paragraph`, `DocumentStatistics`, `PageView` and `ParagraphView` from the old `core.*` packages. Those classes now live elsewhere. The imports need to resolve to where the classes actually are, so that the package compiles again alongside the surrounding restructuring.

This file's imports still point at `core.common.base.field.FieldNames`, `core.gui.text.model.Paragraph`, `core.office.count.DocumentStatistics`, and `PageView` and `ParagraphView` under `core.office.layout`. The related files are being moved off placeholder and legacy package names such as `b6`, `d6` and `app.office.layout`. So these `core` references are probably stale as well and won't resolve.

I only rewrite the import statements. `FieldNames`, `Paragraph`, `PageView` and `ParagraphView` now come from `emo.wp.funcs.field`, which is this file's own package, so those imports become redundant but harmless. `DocumentStatistics` comes from `emo.fc.export2`. The other imports stay as they are, including `doc.model.api.*`, `app.editor.*` and `layout.view.LayoutView`.

Some names are ambiguous and need a check. `FUtilities` takes `ParagraphView` from `app.docview.textrun` and another file takes `PageView` from `emo.wp.control`. I need to confirm that the field-package versions have the members this file actually uses. The real test is a clean compile of this package, and the field code should behave exactly as before.